After the HMI reconnects to the control, the info-log mask stops updating. The old info-log service is closed on reconnect, but the mask still holds it and stays subscribed to it. New entries never reach the table. Autolog state and the "mask shown" notification are also lost, and the view stays stale until the application is restarted. The mask should pick up the new info-log service after a reconnect and be fed by it exactly as before. That means same listener behaviour, including hold mode, the same autolog setting, and correct shown state when it is the current mask.

Right now the mask caches `ilogService` and, during setup, registers an anonymous `InfologChangedListener` with `HmiInfologService.getService()`. That listener forwards changes to `model.stateChanged(e)` unless `m_hold` is set. Nothing reacts to a reconnect, so once the service instance is replaced the mask keeps talking to a closed object. `onShow` calls `ilogService.componentShown` on the stale instance, and no events arrive. The mask never registers for reconnect notifications at all.

`KvsShutDownManager` already offers `addReconnectAppListener`, so I register the mask in the constructor and implement `reconnect()`. I don't want to rebuild the listener, because its hold logic lives inside that anonymous class and builds on the model state. So I keep a reference to it in a new field, `m_ilogListener`, assigned where it is created, and re-add that same object to the new service. In `reconnect()` I first reassign `ilogService` from `HmiInfologService.getService()`. Only when `isCompleted()` is true do I attach the listener, push `model.getAutolog()` into `setAutolog`, and call `componentShown` if `kvsFrame.getCurrentMask()` is this mask. The guard matters. Before the mask is completed, the listener field is probably still null, and setup will register with whatever service is current at that point anyway. Passing null to `componentShown` is what I intend; I still need to check that the service doesn't dereference the event. I also need to confirm that the mask class actually satisfies whatever interface `addReconnectAppListener` expects, and that the reconnect callback comes on a thread where touching the model is fine. I don't remove the listener from the old service, because it is already closed.

A test should simulate a reconnect on a completed mask and verify three things: a new event on the new service reaches the model, the autolog flag matches the model, and `componentShown` fires only when the mask is current. A reconnect before completion should only swap the service reference.